This fragment still calls shared UI components through their old argument names and setters, so it falls out of step with the reworked library API. Its new-complex list adapter, its list spacing decoration and its top bar subtitle need to follow the current contract. The screen should keep behaving as before and should build against the updated components.

Right now the fragment builds its EstateListAdapter with a newComplexClickListener named argument. It sets up SpacingItemDecoration with spaceRes and bottomExtraSpaceRes, and it assigns the top bar subtitle through property syntax. The shared components used across these screens are moving to a single naming scheme. The decoration now takes spacing plus edge-specific arguments such as edgeBottom, the adapter's listener parameter becomes newComplexListener, and the top bar subtitle is set through setSubtitle. The old call sites will probably stop compiling once the library side lands. The sibling fragments need the same kind of edit, since they use the same decoration, top bar and adapters.

I'll map each argument one to one rather than rethink the spacing. spaceRes becomes spacing and bottomExtraSpaceRes becomes edgeBottom, both kept at R.dimen.spacing_m, so the gaps between items and the extra bottom space should stay as they are. The adapter still takes the presenter, so the comment about the lateinit presenter still holds. The subtitle string and its ticketId parameter stay the same. A check should confirm that the list spacing, bottom padding and subtitle text look unchanged on the screen.